The grandma milk bowl serve script still uses the old scripting API: the doStart/doFinish/onFrame hooks, a `kindLabel` on its action, `start()` on the action, `DelayActions.Wait`, `queue.play` with four arguments, and a per-script `contextId` for the spine context. Other grandma and grandpa scripts are moving to the new movement API, and this one has to move too or it will not compile. The wanted outcome is that the serve works exactly as it does now. One serve holds the bowl controller at a time and releases it on stop, the actor is placed beyond the bowl, the bowl animation plays, and the script stops when the animation signals its end.

Today the script overrides doStart, doFinish and onFrame. doStart checks that the bowl controller is not busy, marks it busy, begins the bowl, and queues IdleScript, DelayActions.Wait, the inner MilkBowlActionCommand and StopScript. doFinish clears the busy flag. The command's start() turns the actor right and places it at worldX 0, one unit beyond VillageLandscape.bowlWorldZ(), and makes it visible. It then plays "bowl_milk/$mode" through queue.play(0, …, false, false) with a listener, where event type 3 ends the command. Finally it drives landscapeContext.spineContext with contextId. The lifecycle names and helpers these calls depend on are being renamed across the scripts, so this file has to follow.

I'm doing a mechanical rename and not rewriting any logic. The hooks become onStart/onStop/onUpdate, the action's kindLabel becomes name and its start() becomes begin(), and the wait is the standalone movement.WaitAction. The sibling grandpa script now imports WaitAction and DelayAction from movement, so that is the matching shape. The track call becomes queue.setAnimation(0, "bowl_milk/$mode", false). That drops one of the two trailing false flags, so I still need to confirm the new signature defaults to the same behaviour. The spine calls take landscapeContext.spineManagerId in place of contextId. I'll update the comment that names doFinish, but I'll leave the p() log strings as they are, because the bench script keeps its old log text too.

The busy pairing is the edge case to watch. onStart must still check and set busy, and onStop must still release it even when the script stops early, or a second serve will fail the check. The test should pin that down: start a serve, stop it, start another. It should also check that animation event type 3 completes the command so StopScript runs. Placement should still be worldZ equal to bowlWorldZ() + 1.